The Room entity for trip statistics uses field names like primaryKey and tripStatisticsData. These do not match the naming now used on the other database models, where the key is id and the embedded fields are named differently. The mapper should follow the renamed entity so the module compiles and reads consistently.

Right now TripStatistics.mapToDbData builds a DbTripStatistics with primaryKey set to 0. It uses two as? casts: tripStatisticsData is filled only when the object is a TripStatisticsData, and tripStatisticsError only when it is a TripStatisticsError. The entity's constructor parameters are being renamed, primaryKey to id and tripStatisticsData to tripStatistics, so this named-argument call will stop compiling unless it follows. The todo and archive trip mappers go through the same rename, to id, dbTrip and dbTripDate, so this is one consistent naming pass across the entities.

The behaviour must not change. The key stays 0, which probably still means Room assigns it on insert, but the autoGenerate setting on the entity still needs a look. The mapper still sets at most one field, and a TripStatistics that is neither subtype still gives a row with both fields null. The KDoc should say id rather than primaryKey. Renaming entity fields can change column names, or the embedded prefixes if the fields use @Embedded, so I need to check whether the schema changes and a migration is needed. A test should check, for each subtype, which field is set and that id is 0.